The PG marks screen can crash when its fragment is detached from its activity while marks are being loaded. Also, when the UG marks are fetched, the degree, college, university and percentage lists keep their old entries, so the data can duplicate or go stale. Loading should stop quietly if the screen is gone, and each fetch should start from empty lists.

After a caught exception and its stack trace, this method reads `pref.getString("currentDegree", "")`. In the non-PG branch it then calls `getActivity().getSharedPreferences(...)`. If the user has left the screen by then, `getActivity()` returns null and that call throws. I'll add a check for a null `getActivity()` before the degree is read and return early. Returning is enough because nothing useful can happen without a host activity. I'm not guarding each use separately because one check before the branch covers both paths in this part.

Before the `UGMarksAsyncCall` runs, `degreeName`, `collegeName`, `universityName` and `percentage` still hold what an earlier load put in them. The async call probably appends to these lists. I'll give them fresh `ArrayList` instances so every UG load rebuilds its rows from nothing. It still needs a look whether the PG path needs the same reset. A test should detach the fragment before this point and expect no crash. It should also load UG marks twice and check the list sizes don't grow.